The click listeners in the menu SDK, DialogWebsiteClickListener among them, use the fully qualified android.view.View.OnClickListener even though View is already imported, and they name their parameter paramView. This reads awkwardly and is inconsistent. The goal is cleaner, uniform listener classes with no change in behavior.

DialogWebsiteClickListener already imports android.view.View. Yet it spells out android.view.View.OnClickListener in its implements clause, while the onClick signature uses the short View. The parameter is called paramView, a generic name that says nothing. The body never reads it either. It marks websiteLayout clickable and calls websiteListener.onClick with builder.dialog and BUTTON_POSITIVE. Renaming it to view and shortening the interface to View.OnClickListener cleans up the noise. Neither edit changes what the class compiles to in terms of behavior.

I could write OnClickListener alone through a nested import. View.OnClickListener is the usual Android idiom, though, and it keeps the existing View import doing the work. The same pattern appears across the other listeners in the package: the close, kefu and fanpage listeners for both the dialog and the activity, and the activity's service listener. I'm applying the identical two edits there so the classes stay uniform. No test needs to change. A build plus a quick tap on the website entry to confirm the dialog callback still fires should be enough.